The gate code that builds the K-out-of-N label wraps the same string conversion in String.valueOf two or three times over. The label should still read K and N joined by a bar, for example "2|3". This redundant nesting turns up across many files in the project and makes simple string building harder to read, so it should be cleaned up everywhere.

In FtGateKofNIdentical there are three places that build the "K|N" text for the kofn label: the constructor path that runs when valK is not "0", the placement code near title.setLocation, and changeKoutofN. Each one wraps an expression that is already a String in String.valueOf, and then wraps that again. Calling String.valueOf on a non-null String gives back the same object, so the outer layers do nothing except make the code hard to read. I am removing only the redundant outer layer or layers. The inner concatenation, including the explicit String.valueOf(valN) in changeKoutofN, stays exactly as it is. The label text therefore cannot change.

The same pattern shows up elsewhere: connector names in FtConnector, help file paths, dialog messages, and the "  HIERARCHY" tree labels. The RbdParam labels are compared against RbdPanelMeta's, so I will change them in the same way, and that comparison will still match. A test should check that K "2" and N "3" produce the label "2|3", both on creation and after changeKoutofN.